The one-element set wrapper is named ActionName, but it is used for OAuth scopes, tags, error-code sets, excluded features and setting keys, not only action names. Readers misread what these values are. Every caller, including the sticky-app setting keys here, should use one consistently named set type.

StickyAppSettingProvider builds a Setting in two branches. Each branch resets and clears a SettingBuilder. It then sets builder1.key to a new ActionName wrapping either "opa_on_auto_oem_radio_sticky_app" or, in the default branch, "opa_android_sticky_media_app", and adds messageModifier. ActionName is really a single-element set: callers pass it where a Set or ActionSet2 is expected. That makes the name misleading. The set type is wsf; its name is unclear, but it is the one I move all callers onto.

I could keep ActionName as a thin subclass or alias so callers stay untouched. That would leave two names for one concept, so I update every construction site and every declaration typed as ActionName instead. Those sites include AssistantAutoMediaAppFlowLogger, TaggedFunction2 and others. I still need to check that the remaining files are covered and whether anything still refers to ActionName. A test should pin down that both branches still produce settings whose keys equal the same two strings, with the modifier attached.